The contact-picker result handler in the add-teams activity reads its extra key from a shared constants holder with an unclear name and unreadable member names. It should use a clearly named key so maintainers can see which extra carries the selected contact.

Right now selectFromContact reads its key from FxuNfNutHCaIUU.lwlDFXaBir. It then checks that the result is RESULT_OK, that data is non-null and that the extra is present, and casts the extra to MyContacts to fill etCaptainName. The name says nothing about what the key is for. The same holder class is used across the app: BookUmpireFragment, GlobalSearchActivityV2, LoginLandingFragment and a bottom sheet all reach into it. So the fix is to rename it across every caller to IntentAndEventKeys in a constants package, not to patch this one file with a local string literal. A literal here could drift from whatever the contact picker writes.

Here I only switch the import and read IntentAndEventKeys.selectedContactKey. The RESULT_OK check, the hasExtra guard and the MyContacts cast stay as they are. The constant's value must match the key the picker activity puts, and that still needs a check. A test should pick a contact and confirm that the captain name field gets filled.